The quiz screen misbehaves when loading its question list. If the network call fails, or the server answers with a non-success HTTP status, the screen stays on the loading layout forever instead of showing the error layout. When the list does arrive, the question and page lists, and the pager's fragments, are changed from the network thread. That can race with the main thread while pages are on screen, and a parse failure partway through can leave the lists half-filled and out of step. Loading should show an error for every failure, and the quiz data should change only on the main thread.

Today TestingListCallback does all the work inside onResponse. That method runs on an OkHttp background thread. It clears TestingActivity's fragments and questions, adds a TestingItemFragment for each parsed QuestionBean, adds the questions only after the loop, and calls setFragments on the pager adapter. Only then does it send 1001 so the handler can hide the loading and error layouts and call notifyDataSetChanged. The lists and the adapter are therefore changed off the main thread while the ViewPager may be reading them. If parsing throws partway through, the fragments are partly rebuilt while the question list is already cleared. onFailure only logs, and a response that is not successful sends nothing, so in both cases the loading layout never goes away.

My plan is to make the callback only parse. It collects the beans into a local list and hands that list to the handler as the message object with obtainMessage(1001, tmp). TestingActivityHandler then clears both lists, builds the fragments in order, fills the questions, calls setFragments, and calls notifyDataSetChanged, all on its looper. A parse failure then sends 1003 before anything is touched, so the old lists stay intact. I could post a Runnable to the activity instead, but the handler already owns the 1001 and 1003 codes and the view changes, so passing the data through msg.obj keeps all the UI work in one place. onFailure sends 1003. The non-success branch closes the response without reading it, since its body is never consumed, and sends 1003 too.

The handler needs new imports for TestingItemFragment, QuestionBean and List, and an unchecked cast of msg.obj. TrashListCallback has the same two problems: it appends to the item list off the main thread and ignores non-2xx responses. I will change it the same way, passing the page's rows with 1010 and sending 10012 on an error status. The handler that receives 1010 still needs a look, because it must now do the append itself.

A test should call onResponse directly on the test thread and check that the first question is the same object until the main looper settles, and a different one afterwards. The pager should then have five pages, and a recreated screen should restore a page that still shows its question. onFailure and a 500 response should each show the error layout and hide the loading one.